The yield filter dialog draws its average-yield upper bound wrongly. It shows half the spread between the minimum and maximum yield, not the upper bound of the average yield that the server returns. With a range from 10 to 50 it marks 20. The marker should reflect the server's average-max value so users read the right range.

In the callback that handles the culture yield response, the seek bar gets rdtMax and rdtMin as its limits. It gets moyen and min as the average marker and the lower average bound. The upper average bound, though, is computed locally as (rdtMax − rdtMin) / 2.0. The comment above that line admits this is half the width of the range, not its midpoint. So the value is meaningless as a bound. It can even fall below min or outside the bar entirely.

The response already carries a max field next to min. Using it directly keeps moyMax consistent with how moyMin is set. That beats fixing the arithmetic to a midpoint, which still would not be the server's average bound. I'll drop the misleading comment with it. I should check that max's numeric type fits setMoyMax, which currently takes a double. A test should feed a response where max differs from (rdtMax − rdtMin)/2 and assert the bar receives max.